The HTTP subscriber that feeds request results into LiveData misreports request state. Every entity it emits points at one shared request-state object. A later callback therefore rewrites the status of entities that were emitted earlier. postValue also drops intermediate values, so observers can miss START, or an ERROR that is immediately followed by another entity. The parse-failure path makes this worse: the entity emitted after onFail still carries the ERROR state. Each emitted entity should keep its own status, and observers should see every emission, in order, on the main thread.

Today HttpVMSubscriber lazily creates a single HttpRequestState and attaches it to every BasicEntity it builds. onStart, onSuccess and onFail all mutate that one object before posting. Any entity already delivered, or still queued, therefore changes status underneath its observer. The existing comments admit this. onStart warns that it changes the status seen through earlier entities. In onSuccess, when the parsed entity is null, it calls onFail, which sets the shared state to ERROR, and the entity onSuccess posts afterwards inherits ERROR even though onSuccess had set SUCCESS. Separately, MutableLiveData.postValue coalesces. If two posts land before the main thread runs, only the last is dispatched. That is exactly the parse-failure case, where onFail posts and then onSuccess posts right after.

I'll fix this in two parts. First, each callback creates a fresh HttpRequestState locally, so an entity's state is fixed at the moment it is emitted. Second, emission goes through a small postEntity helper that posts a runnable to a main-looper Handler and sets value there. Setting value on the main thread delivers every entity in posting order instead of collapsing them. I could have called setValue directly, but these callbacks may arrive off the main thread, and setValue would throw there. A Handler keeps the call sites thread-agnostic. I'm also not keeping the shared object and copying it per entity, because fresh instances are simpler and nothing else needs the shared one.

The lazy Handler is fine because the main looper always exists. The parse-failure comment in onSuccess needs rewording: onFail now emits its ERROR entity before the onSuccess entity, and it no longer touches that entity's state. Anything that used to rely on the shared state being visible across entities would be affected. Nothing in this class does, but other code that reads httpRequestState off an old entity probably still needs a look.

A Robolectric test should pin down several things. A rapid onStart then onSuccess must produce two observed values. Their statuses must stay START and SUCCESS after both have been delivered. The parse-failure path must emit an ERROR entity with code -1 first, followed by an entity whose state is SUCCESS.